The history order list screen no longer fits the rest of the app. Its title-bar base class now lives in the `activity.base` package, and titles are set through `setTitle`. The pull-to-refresh list library it relies on now exposes descriptive names: separate pull-down and pull-up callbacks, a completion call, and a loading-layout accessor. This screen still uses the old package path, the old title setter, and unclear single-letter methods, so it fails to build against the shared code. It should compile again and behave exactly as before, with the same pull behaviour, labels and paging.

Today HistoryOrderListActivity extends TitleBarActivity, imported from the `activity.baseactivity` package. In initData it sets its title with setCenterTitle("历史"). The list is a PullToRefreshListView in BOTH mode. In initView it fetches two ILoadingLayout proxies through a method called `a(true, false)` and `a(false, true)` and gives each its Chinese pull, refreshing and release labels. After every response it calls adapter.refresh() and then a method named `j()` to end the refresh. Its OnRefreshListener2 implements two callbacks named `a` and `b`. By the existing comment, `a` resets to page 0 and replaces the list, and `b` appends the next page. Both wait 500 ms and pass false for showDialog.

The problem is that the code this screen depends on has been renamed. The library's PullToRefreshBase now declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Its documentation says the loading layouts stay shown until onRefreshComplete(). The title-bar base class is now in `activity.base`. Sibling screens such as ApplyChargeBack, RefundResult and DirectoryActivity are moving to that import and to setTitle in the same way. With single-letter names it is also unclear which callback handles which end.

I will follow the renames and not add adapters or keep old aliases. Aliases would preserve the unclear names and split the codebase between two conventions. The mapping is direct. The old `a` callback is the pull-down refresh and `b` is the pull-up load. `j()` becomes onRefreshComplete(), and `a(boolean, boolean)` becomes getLoadingLayoutProxy with the same arguments. The first proxy still targets the header and the second the footer. I will also rewrite the listener comment so it names the real callbacks and no longer refers to "a" and "b". The callback bodies, the delays, the label text and the paging logic stay untouched.

The key edge case is the no-more-data path. The comment says both adapter.refresh() and the completion call run on every response, including that case. Keeping the call at the same spot matters, because otherwise the header or footer would stay stuck in the refreshing state. I also need to confirm that getLoadingLayoutProxy exists on the new PullToRefreshBase with a (boolean, boolean) signature, and that setTitle on the new TitleBarActivity sets the centred title the way setCenterTitle did. Those parts of the new classes still need a look.

For checks, compiling is the first gate. After that, a quick test should pin down four things. Pulling down reloads from page 0 and replaces the list. Pulling up appends the next page. The indicator goes away after each response, including when there is no more data. The header and footer show the expected labels.